When the server sets the teleport mana cost or ember cost to 0, a compass teleport that needs that resource is refused instead of going ahead for free. A cost of 0 should mean the teleport is free, with nothing taken from the compass's stored mana or ember.

In CompassItem's teleport path, when needsMana or needsEmber holds, the code calls BotaniaCompatBridge.consumeMana or EmbersCompatBridge.consumeEmber with the configured cost and aborts if either returns false. The Botania bridge's consumeMana refuses any request of zero or less by design, so a configured cost of 0 makes the teleport fail. The ember bridge probably behaves the same way and still needs a look. I would rather not loosen the bridges to accept 0, because a refused non-positive request is a sensible contract for them. Instead the caller should skip consumption whenever the cost is not above 0. The existing ordering stays: mana is spent before ember. I will also update the bridge comment so it says that a zero-cost teleport no longer calls consumeMana.

The test in OptionalModsCompatTest should cover this. It needs to clear the creative flag and the TeleportCooldownUntilGameTime tag, reset the player's position, and set both TELEPORT_MANA_COST and TELEPORT_EMBER_COST to 0. The config values must be restored in a finally block. Then it should assert that the player reaches the target, stored mana stays at 5, and stored ember stays at 0.